The picture selection helper holds the crop output URI in a static field, even though it is only needed while the crop intent is being built. That static state is unnecessary and confusing. Keep the crop URI scoped to that single flow and drop the lingering global.

PictureSelectUtils keeps three static fields: takePictureUri, cropPictureUri and cropPictureFile. When cropEnabled is true, the code creates cropPictureFile with the "crop_" prefix. It then turns that file into cropPictureUri through FileProvider.getUriForFile using the package name plus ".fileprovider", and builds the "com.android.camera.action.CROP" intent with it. The file has to persist, probably so the result handler for the CROP request can read it afterward. The URI is only used while the intent is being assembled, so making it a static field keeps a value alive across calls for no reason, and it misleads readers about shared state.

I'll delete the static field and declare cropPictureUri as a local in the cropEnabled branch. takePictureUri and cropPictureFile stay static, because they still carry state between the launch and the result. Before removing the field, I still need to search the rest of the class to confirm nothing else reads cropPictureUri. A check should confirm the crop intent still gets the FileProvider URI of cropPictureFile and the read/write grant flags.